The account UI code looks up drawables through two resource holders, AccountRes.Drawable and a separate AccountRes.Drawable2. This is confusing, and the split serves no clear purpose. Examples are the password-strength bars on the modify-password page, the device icons and the login-protect switch in the trusted-device screens, and the third-party login icons. All drawable lookups should go through the single AccountRes.Drawable holder so there is one consistent place to find account drawables. The on-screen result must stay the same, for example the same three strength-bar backgrounds for strengths 0 through 3.

In AbsModifyPwdUI, the strength switch sets the backgrounds of strengthBar1, strengthBar2 and strengthBar3. It uses AccountRes.Drawable2.psdk_shape_pwd_strength for empty segments and psdk_shape_pwd_strength_normal for filled ones. Case 0 leaves all three empty. Case 1 fills the first, case 2 the first two, and case 3 all three. When changeTips is set, strengthTips also gets the matching psdk_phone_my_account_strenth text from AccountRes.String. The logic is fine. The only problem is that it reaches drawables through Drawable2, while other resource kinds each come through one holder.

The fix is to point every one of those references at AccountRes.Drawable and keep the same resource names. I'm doing this as a plain rename across callers, not by aliasing Drawable2 to Drawable. An alias would keep the two-holder confusion alive and invite new code to keep using Drawable2. The fill pattern per case and the tip handling stay exactly as they are. I'm not reordering or merging the switch cases, because that would mix a behavioral refactor into what should be a mechanical move.

The same substitution applies in the other places that use Drawable2. These include the progress background in PassportPotocolWebview, the head icon in EditNameIconViewHolder, the divider in AreaCodeListActivity, the multi-account mark, the trusted-device platform icons and the protect switch states. The third-party login icons in OtherWayView change as well. That file also has neighbouring API adjustments that land together: getSdkLogin becomes getAccountOps and ThirdpartyLoginHelper becomes ThirdpartyHostImpl, while the webview routing call changes in PassportPotocolWebview. Before removing Drawable2, I still need to confirm that every name used here, such as psdk_shape_pwd_strength and psdk_shape_pwd_strength_normal, actually exists on AccountRes.Drawable with the same resource behind it. If any name is missing there, the build breaks, or worse, resolves to a different image. I also need to search for any remaining Drawable2 references in files I'm not touching.

For testing, the useful check is that each strength value from 0 to 3 still produces the expected background on each bar. That means 0, 1, 2 or 3 bars using the "normal" shape, filled from the left. The tip text should update only when changeTips is true. A compile-level check that no Drawable2 reference remains also guards against stragglers.